The main application class no longer builds against the reworked database facade and several device and service APIs. Company data, the POS identifier and number, the cash register id, the shop number, the transaction manager handed to loyalty services and the data-exchange source must now come from the facade's current accessors. The RAD engine registration calls and the PEP device factory call also need their current names. Behaviour has to stay as it is: fiscal printer setup still fails cleanly when company data is missing, and the other places still tolerate a missing company.

Today the application reads the company through three different routes: `getCompanyContext().getCompany()`, `getCompanyAccess().getCompany()` and `getShopData().getCompany()`. It takes the POS identity from `getPosId()`, `getPosNumber()`, `getCashRegisterId()` and `getStoreNumber()`. It passes `getTransactionManager()` to every loyalty provider and `getDataExchange()` to `ExchangeFactory`. The facade no longer offers these, so each call site has to move to what it exposes now. Company data now comes through `getDiscounts().getPaymentTotal()`, or `getPaymentInfo()` when only the name is needed. The numeric POS identity comes from `getCount()`. The tariff accessor `getTariffs()` is what the loyalty constructors now take. Some of these names are unclear for what they return, so I keep the call sites as thin as possible and do not build anything on them.

Exception handling is the part that needs care. The company lookup can now also throw `DocumentDataException`, so I import it and widen each existing `ShiftException` catch into a multi-catch instead of adding separate handlers. This keeps the three behaviours intact. In fiscal printer setup the error is shown and rethrown as `ConfigException6`, which aborts the setup. In service creation the company is simply left null. In the coupon and transport-order template code the error is ignored. One lookup near the device-type matching sits inside a try whose catch clauses I still need to check, so that the new exception is handled there as well. The licensee-name lookup catches only `ShiftException`, so I also need to confirm what `getPaymentInfo()` can throw.

For the POS number, the string parameters now receive `String.valueOf(getDatabase().getCount())`. That applies to the PC loyalty, fiscaltrust, UTA and PC fleet factories, the PEP device and the cashier event dispatcher. The int `posId` values passed to the loyalty factories take the same `getCount()` value directly. Using one source everywhere keeps the identifier consistent between services. The risk is formatting. If the old `getPosNumber()` or `getCashRegisterId()` returned a padded or otherwise formatted string, the plain decimal form changes what external systems receive. That needs checking against the facade before I rely on it. The card payment access id keeps its `"%s/%d/%d"` format, now with `getShopNumber()` for the middle field.

Both `ExchangeFactory.createCallbackSession` and `createRemoteSession` will receive `getDatabase().getCount()` where they used to get the data-exchange object. I need to confirm that their current signatures really take that value and that it means what the factory expects, since it is easy to get wrong when the types happen to fit.

Outside the facade, `RadEngine` now offers `registerNew()` and `checkRegistration()` in place of `register()` and `renewToken()`. The token-renewal branch keeps its log message and `RequestException2` handling. `DeviceFactory7.create` becomes `createDevice` with the same arguments. The facade itself has also moved, with `initServices` now being `initialize`, which throws `ShiftException`, and `ConfigException5` dropped from its constructors. So wherever this class triggers that initialisation, and wherever it catches `ConfigException5` from database creation, probably needs a look too.

A test should pin down the following. Fiscal printer setup throws `ConfigException6` when the company lookup fails with either exception. Service creation and template building continue with a null company. All loyalty, fleet, fiscaltrust and cashier-event services receive the same POS identifier. The card payment access id keeps the `"%s/%d/%d"` format with merchant, shop number and POS id. The RAD token renewal path still logs and swallows `RequestException2`.